Some of the framework types that IMainInternalService imports have moved packages: SdkConfig, ICallback, the service SPI base and IPermissionReqListener. The base type is now also named IService instead of IModuleApi. The interface still points at the old locations, so it no longer lines up with ModuleManager or the other service interfaces. It needs to follow the relocation so it can still be registered and looked up as a service.

IMainInternalService is marked @InternalApi and extends IModuleApi from the old framework SPI package. It imports SdkConfig, ICallback and IPermissionReqListener from the old ttgame packages. ModuleManager.getService now bounds its type parameter on the relocated IService, so an interface that still extends IModuleApi probably no longer satisfies that bound. Lookups through getService or getComponent would then fail to compile. The fix is to point those four imports at the relocated packages and make the interface extend IService. Its methods, such as getAppContext, stay exactly as they are.

I'm not keeping IModuleApi as a bridge or alias. The sibling interfaces, including IRocketCnApi, IAccountService, IPrivacyService and ISdkMonitorLogService, are all switching directly to IService, and mixing the two would break the shared bound. The InternalApi annotation still lives in the old ttgame SPI package, so that import stays. Any remaining IModuleApi references elsewhere still need a look. A test should check that ModuleManager.getService(IMainInternalService.class) compiles and returns the registered implementation.